The list adapter in AC0050 keeps its edit-mode state in a public boolean called `flage`. The name is unclear and needs a comment to explain that it means "checkboxes are shown". `btnEditList` also copies the toggled value into a local `tt` that nothing reads. Please give this state a name that says what it is, and drop the leftover local. Entering and leaving edit mode, select-all, deselect-all and checkbox visibility must behave exactly as they do now. The goal is that anyone reading the activity can follow the edit-mode logic without having to guess.

At present the adapter declares `public boolean flage = false`. Its `getView` shows `holder.mCheck` when the field is true and sets it to GONE otherwise. `btnEditList` inverts the field, stores it in an unused local `tt`, and calls `notifyDataSetChanged`. `btnSelectAllList` and `btnNoLis` only set `MsgBean.isCheck` when the field is true. The select-all click handler checks it twice: once before calling `btnSelectAllList`, and again before collecting checked ids into `ids`. The state works correctly. The trouble is only that `flage` does not tell a reader what it controls, which is why `btnEditList` carries a comment explaining it.

I'll rename the field to `editMode` and update every read and write: the toggle, the two guard checks in the select/deselect handlers, the two checks in the select-all click listener, and the check in `getView`. The comment in `btnEditList` gets shorter, because the name now explains itself. I'll also delete `tt`, since it is assigned and never read. I'm deliberately leaving the logic alone, including the repeated `editMode` check in the select-all listener. Merging those checks would count as a behaviour review, and that is outside a rename. The default stays `false`, so the list still opens without checkboxes.

The field is public, so other code could touch it. The task does not say whether any other code file is involved, so I'll search the project for `flage` to make sure nothing outside this file refers to it. A reflection-based or XML reference seems unlikely for an adapter field, but the same search covers that. There is nothing new to test. A check should confirm that toggling edit mode shows and hides the checkboxes, that select-all and deselect-all only act in edit mode, and that ids are collected only in edit mode. A clean compile already shows that the rename is complete within the file.